In the in-app browser screen, the top bar's back button and the system back press should both call InAppBrowserActivity.goBack. Today both go through a shared general-purpose callback class. Browser back navigation wants its own clear, dedicated path to goBack, so it does not rely on that shared dispatch.

Right now BrowserScreenContent builds both back callbacks as ActionRunnable instances. Each gets the arity 0, the browser as receiver, InAppBrowserActivity.class, "goBack", the "goBack()V" signature, flags 0, and a kind byte: 7 for the top bar and 8 for the system back. Each callback is remembered and rebuilt only when titleChanged or backChanged is true, or when the slot is still empty. That keeps the reference stable for the top bar. The only problem is the type: these two goBack references share a class with unrelated actions. I can't easily tell from the call sites how that class handles kinds 7 and 8.

I'll add a small class that extends FunctionReferenceImpl and implements Function0. It takes the same seven arguments, so both call sites only change the type name, and the remember logic stays exactly as it is. Its invoke casts the receiver to InAppBrowserActivity and calls goBack for kinds 7 and 8, returning Unit. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of doing nothing.

A test should check three things. Invoking each callback calls goBack exactly once. An unexpected kind throws. The remembered reference is reused when the browser is unchanged. I still need to look at whether anything else builds ActionRunnable with kinds 7 or 8.